The share-subscription helper object exposes its list handlers and its span-building helpers as extension functions declared inside the object. Calling them from outside is awkward: callers have to bring the object into scope as a receiver or use special imports, and the call site reads poorly. The two list `handler` overloads also depend on a nullable list receiver. I want these four helpers callable as ordinary functions on the helper object, with the list or `Context` passed explicitly. Their results must stay exactly the same.

Right now `handler` (both the footer-tip overload and the `isMine`/`userData` overload) is declared as an extension on `List<ShareSubscriptionItemObject>?`. `getDisplayContext` and `getSpannableString` are extensions on `Context`. Because they are members of an `object`, outside code can only reach them inside a `with(ShareSubscriptionObjectHelper)` block or through an equivalent trick. The bodies lean on `this`: the footer overload checks `this.isNullOrEmpty()` and returns an empty list, and `getDisplayContext` calls `getSpannableString` on the implicit `Context`.

I'll make each one a plain member function that takes the former receiver as its first parameter: `items` for the handlers and `context` for the two span helpers. To keep the risk low, I won't rewrite the bodies. Each function becomes an expression body wrapped in `with(items)` or `with(context)`, so every `this` reference and implicit `Context` call inside resolves exactly as before. The declared return types stay explicit, so the early `return` statements inside the `with` lambdas still return from the function. The only line inside a body that needs editing is the internal call in `getDisplayContext`, which now passes `this` as the context to `getSpannableString`. Renaming `this` throughout would be cleaner, but it adds needless churn to logic that handles null and empty input, the footer divider, and the choice of which occurrence of the highlight gets styled.

Every caller of these four functions probably needs updating to the argument form, and I still need to search for them. Tests should pin down that a null or empty list still yields an empty list with no footer. They should also check that the footer overload adds a divider and hides the previous last item's divider only when the tip text is present. Finally, `getDisplayContext` should still return null for unsupported actions or missing text and highlight.